ToastDialog.show is called throughout the app with a bare 0 as the duration, for example in ShowDrugFragment's network-failure and empty-result messages. A reader can't tell what 0 means without looking it up. The calls should name the standard Android short toast duration instead, so intent is clear, while the toast behaviour stays exactly as it is now.

In ShowDrugFragment, refresh() shows R.string.net_failed with duration 0 when ConfigManager.isNetWork() is false. The load callback also passes 0 when it shows R.string.drug_load_empty or drugResponse.dynamicResponse.message. That literal is the value of Toast.LENGTH_SHORT. So I can put Toast.LENGTH_SHORT in its place and leave behaviour untouched, provided ToastDialog passes the duration on to Android's Toast. That is probably so, but I still need to check it. I'm not adding a constant of my own to ToastDialog, because the platform constant already means the right thing and other developers will know it.

The only other change the file needs is an import for android.widget.Toast. The same swap belongs everywhere the literal appears. That includes ShowCarFragment, AppDetailActivity, DownloadDialog, DynamicAdapter (which uses the overload that takes a context), SubmitProductActivity and FeedbackAddActivity, so the codebase stays consistent. No conditions or messages change. A test needs to pin down only that the same messages still appear with the short duration.